The comment dialog configurator for the video detail screen is hard to read and maintain. It sets up the dialog through one- and two-letter members like n, r, m, p, k, v, u and adapter.i, and it reads comments from a list name the view model is moving away from. The configurator should use readable dialog and adapter members, with the comment sheet looking and behaving as it does now.

Right now CommentDialogConfigurator sets up the bottom-sheet comment dialog by calling members whose names say nothing: a 0.6f scale, a radius of 1, a width scale of 1f, an animation style, bottom gravity, the layout id, and a bind lambda. Inside the lambda it wires the close button, shows the comment count, sets up the RecyclerView with BindingAdapter, and fills it through adapter.i(commentList). Other files across the project are being moved to clearer names and newer Koin imports. So I want this one to use the descriptive names: heightScale, radius, widthScale, animStyle, gravity, layoutId, bindAction, and assigning adapter.models. I also need to switch to the view model's comments list. Radius becomes 1f, since the new property probably takes a float.

The values and the order of setup stay the same, so nothing should change for users. I still need to check that CommonBindDialog and BindingAdapter really expose these names, and that viewModel.comments exists in place of commentList wherever it is used. A test should check that the dialog opens at the bottom with 0.6 height, and that the count text matches the number of items in the list.